Several UI tests each open the home screen in their own way: they write the user type into shared preferences, sometimes reset a static request flag on HomeActivity by reflection, and then launch the activity. The helper that reads a row's text from a list also lives in one test class and is borrowed by others. This setup is duplicated, and copies can drift apart. The jobs-browsing test should open the home screen and read list rows the same way the rest of the suite does.

Right now browsesJobsPageByPageWithEachPoster logs in and posts a sixth job. It then puts "user_seller" under "user_type" in the "user_type_preferences" shared preferences, sets HomeActivity's static _jobsRequestsCompleted to false through ReflectionHelpers, and launches HomeActivity with an empty Intent. SearchJobsTest repeats the preferences write but does not reset the flag. That difference is the kind of drift I want to remove. The static flag probably carries over from one test to the next, so whether a test resets it can decide whether the home screen loads fresh data. This class also owns the static text(ListView, position, id) helper, and SearchJobsTest imports it from here.

Both pieces belong with the home-screen tests, so I'm moving them into StartAndHomeTest. That class will offer home(userType) and text(...). The gallery helper in the new StarHourliesTest calls home(null), so the helper has to accept null as well as a user type. I expect it to take over the preferences write, the flag reset and the launch. I still need to check that it handles the null case rather than storing a null string. Once that's done, this test drops its Context, Intent, TextView and ReflectionHelpers imports and imports text statically from StartAndHomeTest. SearchJobsTest switches its import the same way.

The assertions stay as they are: four categories with "All" first, the jobs titles, and the "1200" and "25/hr" prices. A passing run confirms the shared helper sets up the seller's home the same way the inline code did, including the flag reset that lets the job requests run again.